The offerings callback that builds the subscription offer list keeps a redundant local alias of the activity just to fetch the "per month" string. It also imports an extra class for that alias. The cleanup should remove this clutter and leave the offer titles, periods, prices and per-month text exactly as they are.

In OfferingsCallback, the loop over packages assigns `Context context = activity;` and uses it only once, to append `R.string.month` to the per-month price. Elsewhere in the same loop the code already calls `activity.getString(...)` directly for the period. The alias adds nothing, and the `android.content.Context` import exists only to serve it. Related classes such as OfferClickListener and VpnToggleClickListener are getting the same kind of tidy-up, dropping their `self` aliases.

I'll call `activity.getString(R.string.month)` directly, delete the local, and drop the now-unused import. `Intent` stays imported. `activity` is the same object the alias pointed to, so the resolved string and the `pricePerMonth` formatting don't change, including the divisor math and the empty default when no period applies. I see no nullability difference. A test should check that the `Offer` objects built for a sample package have the same title, period, price and per-month text before and after.